The tip button and the gradient banner in the shared button/card content class depend on a common UI helper object (CommonUI) for the send icon and on a ready-made colour list (ChatTheme.gradientColors) from the chat theme. These indirections are being retired across the app, and this file should stop depending on them. The tip button should still show a send icon beside "Tip". The banner should keep its rounded gradient background.

In ButtonLambdas, the index selects which content is drawn. Case 4 draws a 16 dp icon taken from CommonUI.sendIcon, a 6 dp spacer and a white "Tip" label. The gradient banner is a padded, full-width Box clipped to an 18 dp rounded shape, with a linearGradient built from ChatTheme.gradientColors. Other parts of the project are dropping similar thin wrappers in favour of the underlying APIs: CallScreenUi setters become plain MutableState writes, and BackendApi.httpClient becomes ApiClientConfig.httpClient. This file does the same. Neighbouring cases already use Material icons such as Icons.Filled.Share directly, so I use Icons.AutoMirrored.Filled.Send and swap the CommonUI import for the automirrored one. The auto-mirrored variant flips in right-to-left layouts, which fits a send arrow. I still need to check that it matches what sendIcon pointed at. For the banner, I build the brush from listOf(ChatTheme.gradientStart, ChatTheme.gradientEnd) and do not add another helper list.

The main risk is the gradient. If gradientColors held more than those two stops, or put them in a different order, the banner changes visually. I should confirm that gradientStart and gradientEnd exist on ChatTheme and that nothing else still reads gradientColors or CommonUI. A test should render content index 4 and assert the icon and the "Tip" text. It should also render the banner to check that it draws with the two-colour gradient and the same padding and shape.